The hourly forecast view has two problems. It can crash with a null pointer when a city has no weather data yet and the empty-forecast path runs. Its initial-scroll layout listener also stays registered and fires on every layout pass. It should degrade gracefully when data is missing and stop re-running the listener needlessly.

In the branch that builds an empty forecast list, makes the view visible, clears iconContainer and binds lineView, the code reads this.cityWeather.weatherData.getLocalCurrentTimeMills() with no check. That branch probably runs exactly when data is missing, so a null weatherData throws there. I'll guard it inline: if weatherData is null, pass System.currentTimeMillis() as the reference time. Device time may differ from the city's local time, but with no forecasts to draw that hardly matters. I'll also drop the redundant this. qualifier.

The OnGlobalLayoutListener on scrollView's ViewTreeObserver does its work only once, behind initialScrollDone, yet it stays attached and is invoked on every global layout. I'll have it remove itself at the top of onGlobalLayout, before the initialScrollDone check. I still need to look at whether the listener is registered again somewhere, for example on rebind, so a later initial scroll can still happen.

A test should bind a cityWeather whose weatherData is null and confirm there is no exception. It should also check that the listener is invoked only once.